The S3000 sound-effect page test checks that the speaker's EQ bands are listed and that touching a band's bar sends the new gain. It never checks that a band's frequency label and dB label can actually be read on the drawn page. A label could blend into its background and the test would still pass. The test should also fail when those words are unreadable, because users depend on them to know which band they are adjusting.

Right now soundEffectPageListsTheSpeakerEqAndSetsABand fills myeq_s3000 with an empty list. The speaker returns the short "Pop" layout of six bands. The test finds band 3 in the gain_sb_rv RecyclerView, touches its range_sb bar near the bottom, and waits for the 0x44 write carrying band 3 and the new value. The test only exercises the bar. The freq_tv and gain_tv text views in that same row are never checked, so a bad text colour or background on them would go unnoticed.

The project already has a ShownWords helper in common, and I want a similar check that is about how the text looks. I plan to add a WordContrast.assertRead that takes the text views and checks them on the rendered page, so other page tests can reuse it. That only works if Robolectric actually draws the views. With the default graphics mode, pixels and colours aren't realistic. So I'm annotating only this test with @GraphicsMode(NATIVE), not the whole class, and leaving a short comment saying why. This keeps the other tests on the cheaper default mode.

The check has to run before the touch. After the touch the gain changes and the row may rebind. Checking first pins down the words as they appear straight from the speaker's file. I'm reusing the same row at index 3 that the test already fetches, so the check matches the band that gets touched. The rest of the test (the expected write and the re-send of the file) stays as it is.